The player has several lifecycle faults that surface when Android tears things down or starts the process on its own. After the player service stops and is destroyed, it still reacts to later play broadcasts and can go back to the foreground. A disconnected Android Auto session keeps taking the player's state updates. If the car or a restored video screen starts the process with no main screen, car controls and the video screen must work without crashing. A video left while paused must open and stay open next time. Each of these should be fixed and covered by tests.

The play-stop test currently checks that pressing stop returns the icon to play, leaves BASS stopped, clears PlayFragment.serviceStarted and takes the service out of the foreground. That is where it ends. It never destroys the service, and it never checks what a destroyed service does when the next play sends "com.telvenia.radiomusicacademy.startforeground". The car test has the same gap. It builds MyAndroidAutoMusicService, plays station 1 through onPlayFromMediaId, and keeps only the service object, so the service is never destroyed. The video test opens PlayVideoActivity once and checks the VideoView's URI and where it sits, and that is all.

My guess at the cause is that both services register local broadcast receivers and do not reliably unregister them in onDestroy. A service that has stopped itself and been destroyed would then still answer startforeground and start a notification for a player it no longer owns. A car service would keep receiving "AndroidAutoIntentActionUpdateState" after the car disconnects. The car's command callbacks, and probably the video screen, seem to reach through the static MainActivity instance, and that instance is null in a process the car or a restored video screen started. The failure to reopen a video is likely a static flag set on pause that is still there on the next create and makes the screen finish itself. I need to read the production code to confirm each of these guesses before changing it.

The fix belongs in the production lifecycle: unregister the receivers in onDestroy, null-check or work around the missing activity, and reset the video state when the screen goes away. I do not want to add test-only guards. Each test should act out what Android does, and for that Robolectric's controllers are the right tool. I keep the ServiceController and ActivityController instead of calling get() right away, so I can drive destroy and the pause, stop, destroy sequence. The teardown also destroys the service first, the way the end of the process would, so one test's receivers cannot leak into the next.

Here is what the tests should pin down. In the stop test, the service has stopped itself (isStoppedBySelf). After destroy, a synchronous startforeground broadcast must leave isForegroundStopped true. In the car test, sendBroadcast for the update action returns false once the car service is destroyed, which proves no receiver is left. A new test reproduces the missing activity: launch(false), then TestServer.prepareStart. It runs onPlay, onSkipToNext, onSkipToPrevious and onPlayFromMediaId("0"), idles, destroys the car, and expects BASS to be stopped. It then opens PlayVideoActivity for station 2, fires onPrepared on the shadow VideoView, checks that the video is playing, and closes the screen. In the video test, I close the screen while paused, build a second one from the same intent, and assert that it is not finishing.

There are edge cases in the missing-activity test. It changes global state, so a finally block must put MainActivity.instance back to main through reflection, or every later test would run without an activity. That field is private, which is why reflection is needed. I also want the test to end with BASS stopped after the car is destroyed. That way the car's commands cannot leave a stream playing with no owner, and teardown stays quick.

Other things have to change with this. The tests need the LocalBroadcastManager and ActivityController imports. The production fixes go in the player service, MyAndroidAutoMusicService and PlayVideoActivity, wherever each fault turns out to be. Nearby test files that cover restored main screens, feed parsing and recycled rows are changing too, but they have their own fixes and do not affect this reasoning.